Several Robolectric tests each repeat the same sequence to reach a screen from the home page's 个人中心 tab: open the tab, wait for the row to appear, tap it, and follow to the new activity. This duplication should collapse into one shared step in the test support, so each test states only which row it wants.

Right now openMyHouse calls enterHouse(0), clicks R.id.tab_mine, waits until R.id.my_house is non-null, clicks it, and calls follow(home). PowerManageActivityTest does the same with R.id.my_authorization, and MyAccountActivityTest does it with R.id.information. I'll add a generic fromMine(MainActivity home, int row) to AppTestSupport next to fromMore. It clicks the tab, waits for the row, and hands the rest to the existing tap helper, which probably clicks and then follows. I'm taking the home activity as a parameter, not calling enterHouse inside, because MyAccountActivityTest's openProfile already receives a MainActivity from its caller.

With that in place, openMyHouse becomes a single call, and the MainActivity import is no longer used in this file. The other callers need the same conversion and their stale imports removed too. The wait for R.id.number to have text stays in the test, because it is specific to this screen. The existing tests themselves pin the behaviour: they should keep passing unchanged.